When a shift screen is reopened after checking in, the clock-out confirmation dialog does not show the clock-in time that was just recorded. It should read "clocked in at" followed by the 12-hour time stored for that shift, so the worker can see when they started before confirming clock-out.

ShiftDetailView's listenShiftDayStatus keeps the shift-day node synced and only flips canCheckIn depending on whether the node exists. It never copies the node's fields into the shift item. The check-in writes clockin to that node, but a freshly opened ShiftDetailActivity builds its shiftItem from whatever it was given. So the shift map the confirmation reads probably has no clockin, and the message comes out without a time. The simplest fix is to merge the snapshot's values into shiftItem.getShiftMap() inside the existing listener branch where the node exists. That avoids adding a second listener or fetch, and the listener already stays attached. I also update its Javadoc.

The test should reopen the activity after check-in, wait for the dialog, read shift1/clockin from the stored day node, and assert that confirmMessageText equals clocked_in_at plus DateTimeUtils.formatTime12hEnglish of that value. Separately, the crash-report test needs its files directory taken from the first FirebaseApp's context.